Logging calls across the app still go through `app.util.LogUtils2`, while the rest of the code is meant to use the standard `app.util.LogUtils` logger. All call sites should move to `LogUtils`, including the Umeng tracking-data helper and the UI, share and view-model classes. Having two logger entry points makes logging inconsistent and the older class hard to retire.

The Umeng data helper logs three things through `LogUtils2.logDebug`. It logs when `getPageBean` is called before data is loaded, when it gets an empty id, and how many rows the assets spreadsheet holds. Other classes use the same class for `logDebug`, `logException` and `logInfoWithTag`. Those include IconGridList, SearchGoodModule, EditTextEx, InformationActivity, BaseRootNodeProvider, UniAppDataBuilder, MainFragment and WorkWechatShare. I want a single logger, so each import and each call moves to `app.util.LogUtils`. Tags, message text and argument order stay exactly as they are. Nothing in this helper's control flow changes: it still returns null on the same two conditions.

Making `LogUtils2` a thin delegate would also work, but it would keep the duplicate name alive, so I am changing the call sites directly. Before doing so I need to confirm that `LogUtils` has `logDebug`, `logException` and `logInfoWithTag` with matching signatures. I also need to search the whole project for any remaining `LogUtils2` reference, since more files change than the ones I am editing here. The main check is that everything compiles; no behavioural test is really needed. At most, one test could confirm that log output keeps its tag and message.